The movies grid's span lookup still refers to the old `GridAdapter` type. The VOD grid fragment now holds its grid in a `VodGridAdapter` field named `gridAdapter`. Header and footer positions must keep spanning the full row, and each ordinary movie cell must still take one span.

GridSpanSizeLookup.getSpanSize reads vodGridFragment.gridAdapter twice and asks it isHeaderAt and isFooterAt. If there is no adapter, or the position is neither a header nor a footer, it returns 1. The fragment now declares gridAdapter as VodGridAdapter (it also has an adapter alias and no itemAdapter field). This file still imports app.grid.GridAdapter and types its locals with it, so it probably no longer compiles against the fragment. The fix is narrow: switch the import and both local types to app.grid.VodGridAdapter and leave the branching as it is. That assumes VodGridAdapter offers isHeaderAt and isFooterAt, which I still need to check.

I am not rewriting the lookup to use the adapter alias or to cache one local, because the rest of the logic does not need to move. The null check stays, so with no adapter every position still gets one span. The comment says the span count must be at least 5 for headers and footers to be accepted. A test should check both things: a header or footer position gets the full span, and an ordinary position or a null adapter yields 1.